The hall screen should work for people who have not picked a company or department yet. A user with no department should still see the hall's task grid fill in. A user with no company should still get the general banners in the slideshow, but not the ones meant for one company. Today these accounts can fall through, and since new sign-ups often start that way, the hall needs guarding by tests.

The hall fragment probably builds its task and banner requests from the stored UserInfo, using the big and small company fields. Tests so far only use a fully set-up user, so an empty value in either field is never exercised. An empty department may break the task request or the code that handles its reply, leaving the grid empty. An empty company could either drop the banners entirely or fail to filter them. I want tests that pin down the right behaviour rather than only checking that nothing crashes. I could cover this at the request-building level, but the user sees the result on screen, so I test there.

Each test clears one field with SharedUtils, saves it back, sets up MainActivity, and swaps a HallFragment into the content frame with commitNow. For the department case, I wait until the hallTaskView grid shows the four seeded hall tasks. For the company case, I pull the ViewPager out of the RollPagerView, wait for its adapter, and assert that LoopPagerAdapter.getRealCount() is 2. The seeded banners include 新手任务 and 金币商城上新 for everyone, 北京站活动 for Beijing only, and 企业专享 for company 1 only. Checking the real count rather than the loop count keeps the looping pages from inflating the number. If either test fails, the fragment's handling of empty fields still needs a look.